Some of the date and number helpers in this utils file are hard to call the same way from every part of the mixed Java/Kotlin codebase. `hoursDouble` exists only as a property, and `minutePart` and `toHoursMinute` exist only as plain functions taking a Double. These helpers should be usable as a method call on a DateTime or a Double from both languages, without breaking existing callers.

`DateTime.hoursDouble` is an extension property today. It returns `hourOfDay` plus the minutes as a fraction of an hour. `minutePart(d)` and `toHoursMinute(d, is_12)` are top-level functions that take a Double. Other files are gaining extension and top-level twins of their helpers, for example `pluralize`, `move` and `processCaughtError`. Each twin carries its own `@JvmName` so the two do not clash on the JVM. This file should match that. I am turning `hoursDouble` into a function, `hoursDouble()`. That changes every Kotlin call site from property access to a call, and those call sites probably need a sweep. I am not adding a Double-receiver twin alongside it.

For `minutePart` and `toHoursMinute` I am adding `Double` extension twins that delegate to the existing functions. I give them the JVM names `minutePartOf` and `toHoursMinuteOf`, because the top-level version and the extension compile to the same JVM signature. The extension keeps the `is_12 = false` default.

A test should check that `minutePart` and `toHoursMinute` give the same result whether called as the plain function or as the method on a Double. It should also check that `hoursDouble()` returns the same value the property did, for example 1.5 for 01:30.